The shared-preferences helper that saves and loads the user profile uses bare numbers with business meaning. Saving a profile photo or cover path marks its sync status with a literal 1. Loading the profile falls back to a literal 1 for the show-phone-number setting and the call-ads switch. A reader cannot tell what these 1s mean without tracing other code, and nothing ties them to the values other parts of the app use for the same states. The values should be named in one shared place so intent is clear and they cannot drift apart. Stored values and behaviour must not change.

Today SPProvider writes the integer 1 into the photo and cover sync-status preferences whenever it saves a profile photo or cover path. When it reads the profile back, it defaults the show-phone-number status and the call-ads service status to the string form of 1 before parsing them to int. The comment says that saving a path sets sync status to 1, but the code never says that 1 means "synced". The same hidden meaning repeats across the project. AdsOperations, for example, passes 1 and 2 as request types and uses -1 as "no prepared ad". That file is getting the same treatment with BusinessConstants, so I want SPProvider to follow the same pattern.

I'll import BusinessConstants and use SYNCH_STATUS_DONE for both sync-status writes, SHOW_MY_NUMBER_ON for the show-number default and CALL_ADS_SWITCH_ON for the call-ads default. I'm keeping three separate names instead of one generic "ON = 1", even though all three hold the same number, because they are separate concepts that could diverge later. The read path stores these two settings as strings and parses them, so I keep Integer.toString around the constant rather than changing the storage format. Changing that format would break preferences already saved on devices. The comment about sync status still names the value 1; it should probably be reworded to refer to the constant, and that needs a look.

The key requirement is that each constant equals exactly 1, otherwise existing installs would read different defaults or sync flags. I'll check the definitions in BusinessConstants before relying on them. A test should save a user model with photo and cover paths and assert that both sync-status preferences hold 1. It should also load from empty preferences and assert that show-phone-number and call-ads both come back as 1. I should also look for other readers of these keys that still compare against a bare 1.